The Robolectric tests are cluttered. They carry imports they never use, such as an unused assertTrue in the history progress test and an unused Activity import elsewhere. Reading a TextView's text means a verbose cast-and-toString chain each time. The tests should be tidied so that assertions read cleanly and the imports stay minimal.

In HistoryProgressTest, after clicking the second history row and landing on ResultActivity, the rating and advice checks each cast findViewById to TextView and then call getText().toString(). That noise hides what is being asserted. assertTrue is imported but has no use here, and another test imports android.app.Activity without using it. I want those two text reads to go through a Ui.text(activity, id) helper next to Ui.next. The helper probably needs a look or an addition in the Ui test utility. It is better than a local private method because other tests likely repeat the same cast chain.

The expected values must stay exactly "7.0/10" and "Sleep more". The save_button visibility check still goes through findViewById, because it is not text. The helper has to return the same string that toString gives, so these assertions keep pinning the same behaviour. I also remove the dead imports so the test compiles without warnings.